The SQL snapshot scheduler wizard's drive-letter check on page 3 only catches a repeated letter when it sits directly after the previous assigned letter. A sequence like E:, F:, E: is accepted, so two snapshot volumes can end up assigned the same drive letter. The check should reject any drive letter already assigned to an earlier row, ignoring case, and show the existing duplicate-letter error. Rows set to "no drive letter" should still be skipped and may repeat freely.

Right now checkDriveLetters reads column 2 of every table row into a Vector. It then walks those values holding a single remembered letter, drvLetter, which starts as the empty string. Rows whose value equals noDrvLetterString are skipped. Every other row is compared case-insensitively against drvLetter. A match shows the VolSnapShotWizard_DL_ERROR message and returns false; otherwise drvLetter is overwritten. Because only the most recent letter is remembered, E:, F:, E: slips through. The doc comment describes this limit, so it has to be rewritten too.

The fix is to keep every letter accepted so far and test each new row against all of them. I'll use a Vector, to match the Vector style already in this method, plus a small static helper that does the case-insensitive membership test, since Vector.contains uses equals and would miss E: against e:. I'm keeping the empty-string seed on purpose. It keeps the current rejection of a row with an empty value when no lettered row comes before it, and also rejects an empty value after a lettered row.

Edge cases: "no drive letter" rows must stay out of the collection so they never cause a conflict. Compared with the current code, the only new things rejected are a repeat that isn't next to its earlier copy and an empty value that follows a lettered row. The error message and the point where the method returns false stay the same. Tests should cover E:, F:, E: failing; E:, E: and E:, none, E: failing; mixed case like E: then e: failing; all "none" passing; distinct letters passing; and a row with an empty value still failing.